The remit-to-bank confirmation screen's view model keeps its display values (bank name, branch name, account type and number, account holder, amount, fee, memo, date, reference, purpose, recipient and total) as Kotlin properties, so Java-side code cannot read them as plain fields. These values should be reachable as public fields, as other view models in this sweep already allow, so that the screen can be filled without going through accessor methods.

Right now each display value in RemitToBankConfirmViewModel is a plain Kotlin `val` holding a `MutableLiveData<String>`. For Java callers, that is a private backing field reached through a generated getter such as `getBankNameLive()`, not a field named `bankNameLive`. Code that expects direct field access therefore does not line up with this class. I could rewrite every caller to use the getters. But several other view models (the account, branch-search and message-detail ones among them) are getting the same field exposure, so marking these properties `@JvmField` keeps this class consistent with them. The properties qualify: they are final `val`s with no custom getter, and nothing marks them open or overriding.

I keep the type as `MutableLiveData` here. Some other files also switch to `androidx.lifecycle.s_2`, but what that type is remains unclear to me, so I leave it out of this class. I also leave `loading`, whose initializer calls the unclear `k(false)`, and `pendingInput` as they are. The catch is that adding `@JvmField` drops the getters. Any Java code still calling `getBankNameLive()` and the like will break, so those call sites still need checking. Kotlin callers are unaffected. A test should confirm that Java-side code can read each of the thirteen fields directly and that values set on them are observed by the screen.